When a test finishes, the saved score is filed under the activity's lesson key instead of the test's own id. Anything that looks up a test's result by its id probably finds nothing, and different tests in one lesson may overwrite each other. Each test's best score should be stored under that test's id, for both new and existing progress rows.

Right now the task decodes the stored main_tt string into a map with MapCodec.decode and checks it for activity.lessonKey. If an entry exists, it splits the stored "score/..." text on "/" and replaces the entry with lessonProgress only when the new value is strictly greater, so an equal or lower score leaves it alone. If no entry exists, it adds one. When there is no progress row at all, it builds a single "key:progress;" entry from lessonKey. The id is wrong in all of these places. The fix is to key on activity.testId everywhere. All five uses (the containsKey check, the get, both puts, and the new-row entry) have to change together. If only some did, the comparison would read one key and the write would go to another. I am keeping the compare-and-replace rule and the re-encode-then-insert step exactly as they are. The only thing that changes is which key they use.

Rows already saved under the lesson key will stay in the map as stale entries. I still need to check whether anything reads them, and whether the screens that show results really look results up by testId. A test should check a few things. A fresh row is written as "testId:progress;". A higher score replaces the stored one. An equal or lower score does not. Saving one test leaves other tests' entries in the same map untouched.